After an offer code is added from the offer tray, the add button stays stuck in its applied state and stops taking taps. The applied icon should show briefly, then the button should return to its original look, matching how the "code copied" label behaves.

Right now `onAnimationEnd` in `AddButtonAnimatorListener` only calls `holder.addButton.setEnabled(false)`. Once the applied icon has faded in, the card stays frozen: the icon is still up, the text is hidden, and the button is disabled. That doesn't match the "code copied" label, which shows its confirmation and then resets. I'll drop the disable and chain two view animations instead. `holder.addButtonIcon` fades to alpha 0 over 200 ms after a 2000 ms delay. `holder.addButtonText` fades to alpha 1 over 200 ms after a 2200 ms delay, so the text starts once the icon is gone.

I'll call `setListener(null)` on the icon's animator because `ViewPropertyAnimator` keeps the listener from earlier runs, and an old listener could fire again when this fade ends. The button is no longer disabled here. Whether repeated taps on the same code are acceptable, or need handling elsewhere, still needs a look. Recycled holders could also pick up a pending delayed fade, so the bind code probably has to cancel those animations. A test should check that the icon ends at alpha 0, the text at alpha 1, and the button stays enabled.